The piano activity's setup code casts the result of every findViewById call to the view's own type (PianoView, SeekBar, Button, TextView, ImageButton). With current Android SDK levels these casts are redundant. They clutter the code and the IDE flags them as warnings. Clean these view lookups up so the setup reads simply, without changing how any view behaves.

In the activity's setup, pianoView, seekBar, leftArrow, rightArrow, btnMusic, audioRECTimeLabel and audioRECButton are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Each field already has the matching declared type, so dropping the cast keeps the same typing. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm only removing casts, not switching to view binding or a helper, because that would be a much larger change to this class than the cleanup calls for.

This depends on the project compiling against SDK 26 or later. If compileSdkVersion is older, the uncast assignments won't compile, so I need to confirm that in the build config. Nothing else in the file has to change: the listeners, setSoundPollMaxStream(10) and setThumbOffset stay as they are. No new test is needed. The check is that the project builds and the piano screen still inflates and responds.